The animation method in the PoisonFlavor model names its parameters e, f, f1, f2, f3 and f4. Because of this, the leg-swing code and its comments are hard to follow, and nothing tells a reader which value is the swing position and which is the swing amount. Other entity models have the same problem. Give these parameters meaningful names, consistent across the models, without changing how anything animates.

Right now func_225597_a_ in this model takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives four legs from f and f1. The front pair uses cosine at frequency 0.6662, with a PI offset on leg_right. The back pair uses frequency 1.0 with opposite signs on leg_right2 and leg_left2, and every angle is scaled by f1. The comments explain the phases with examples written as "f=0 and f1=1", so a reader has to already know what f and f1 mean. I want to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names are already used in several sibling models in this project, such as KeeperOfReality and Driftbone, so adopting them gives every model one vocabulary. Adding a javadoc that maps the old letters to their meanings would help less than names that explain themselves.

This is a pure rename. The only parameters the body reads are limbSwing and limbSwingAmount, and the constants, PI offset and signs stay exactly as they are. The comment examples need updating to the new names, and I'll rewrap them to fit. The same rename applies to the Cactiny, Scarab, ClamBossPhase2, Blizz, KeeperOfReality and Driftbone models. Blizz and KeeperOfReality only need entityIn changed to entity. Since behaviour does not change, a test would only need to confirm that the leg angles at limbSwing=0 and limbSwingAmount=1 are still -1, 1, 1 and -1 for leg_right, leg_left, leg_right2 and leg_left2.